The quiz fragment's view binding no longer builds against the current data-binding library and its base binding class. Its constructor calls mapBindings with the wrong arguments, and it refers to a view field and a click-listener field under names the base class probably no longer uses. The binding should compile again and behave as before. The tapped view and the submit button should share the bound click listener, and their layout tags should be cleared after mapping.

Today the public constructor calls ViewDataBinding.mapBindings(root, 20, null, viewIdMap), leaving out the leading component argument. The other bindings in the project call the five-argument form and pass null first, so I'll do the same here. The array size of 20 stays as it is, along with the comment's rule that every index must stay below 20. The body also uses this.backButton and mClickListener. Sibling bindings are moving to the base-class names, such as clickListener on ScratchCardBinding2. So I'll read the listener from this.clickListener and use this.image as the clickable view. I still need to confirm that FeedbackBinding really declares image and clickListener, and that image is the view backButton used to refer to. I shouldn't add local aliases for the old names, because that would hide the mismatch instead of fixing it.

The behaviour should stay as it is. executeBindings still checks (dirtyFlags & 0x6L), and invalidateAll sets 0x4, so a full rebind always reapplies the listener. When clickListener is null, both views lose their handler instead of keeping a stale one. The constructor should keep clearing tags on image, the root ConstraintLayout at bindings[0] and submitButton, then call setRootTag. A test should inflate the layout and check several things. After construction, those three views have null tags. After setting a listener and running pending bindings, clicks on image and on submitButton both reach it. Setting the listener back to null leaves both views with no handler.